Choosing to play again after a round ends can crash the game, or leave no pyramids to play. This probably also affects starting a fresh game on any difficulty. Each new round, whether started from the menu or from the replay prompt, should load a full, reshuffled set of pyramids for the chosen difficulty (easy, medium or hard) and begin normally. The hint count and timer should stay as they are today. Players should be able to replay as many times as they like without the app breaking.

In the setup code and again in the replay handler, each difficulty branch calls listPyramide.clear() and then assigns listPyramide from InitData.getEasyALLPyramide(), InitDataHard.getHardALLPyramide() or InitDataMedium.getMediumALLPyramide(). It then shuffles and reads listPyramide.get(currentPyramidIndex).getWords(). The clear() does no useful work, because the field is replaced on the next line. It can do harm in two ways. If listPyramide has not been set yet, clear() on null throws. If the getters hand back a shared or cached list, which I still need to check, then clear() empties the very list the getter is about to return again, and get(currentPyramidIndex) fails on an empty list. The replay path is the likely place this shows up, since listPyramide there still points at the list from the previous round.

The simplest fix is to drop the clear() in all six branches and rely on plain reassignment. I could instead copy into a new ArrayList before clearing. That adds allocation and still leaves the clear() pointless. Reassignment alone makes each round use whatever the getter returns, so I keep it simple. Collections.shuffle still mutates the returned list in place, and that is acceptable only if the getters build a fresh list each call. I want to confirm that in the InitData classes.

A test should start a game on each difficulty and then replay several times. Each time it should check that listPyramide is non-empty and that words are loaded for currentPyramidIndex. It should also check that the hint counts of 12, 9 and 6 still apply after a replay.